The video feed adapter fails on null parameters through Intrinsics.throwParameterIsNullException, and it drives its Lottie views through methods with unclear names, Ri() and _e(). Nobody can tell from the call site what those lines do, and the code should build against the public Kotlin runtime and Lottie APIs. Please move the adapter, and the other classes that use these helpers, to the standard, readable calls. The behaviour must not change: null arguments still fail early with the same parameter names, and the download and like animations still stop, reset and play at the same points in the row lifecycle.

Right now the VideoFeedAdapter constructor and each RecyclerView callback (onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled) start with a null guard. The guard calls Intrinsics.throwParameterIsNullException with a name such as "holder", "parent", "navigationFragment", "videoInteract" or "pageVideoPlayback", then does throw null. The constructor comment says only dataHost may be null and that a null navigation, videoInteract or playback throws before any field is set. The Lottie calls are Ri() and _e(). From the surrounding lines, Ri() stops the animation: on the download animation it is followed by setFrame(0) so a reattached row starts from the first frame. _e() starts it: it comes right after setRepeatCount(-1) on the downloading path.

The problem is readability and linkage, not logic. throwParameterIsNullException takes only a name, and I would want to confirm it is even reachable as public API in the runtime we build against. The public check is Intrinsics.checkNotNullParameter(value, name), which throws when the value is null. Inside each guard the value is already known to be null, so the new call always throws and the trailing throw null stays only to satisfy the compiler's flow analysis. For Lottie, the readable equivalents are cancelAnimation() for Ri() and playAnimation() for _e(). The surrounding context supports both readings: a frame reset after the stop, and an infinite repeat count before the start.

I could replace the guards with Objects.requireNonNull or a hand-written NullPointerException, or drop them and trust the callers. But the rest of the code already goes through Intrinsics, for example checkExpressionValueIsNotNull. The constructor comment also makes early failure an explicit contract, so I keep the guards and their existing name strings. That includes "parent" for the viewGroup argument and "navigationFragment" for navigation, so any failure message reads as before. dataHost stays unguarded, as the comment requires.

Edge cases mostly come down to ordering. In onBindViewHolder and the other callbacks, the check must still run before the Log.d line, so a null holder never reaches logging or the cast to VideoFeedViewHolder. In onViewDetachedFromWindow, the cancel must still come before setFrame(0), or the animation could move the frame again after the reset. In onViewAttachedToWindow, the downloading path sets the repeat count to -1 before playAnimation(). The other path cancels and then resets to frame 0. In onViewRecycled, the cover drawable is still cleared and the like animation cancelled.

This cannot be a one-file change. The same helpers appear across the project. ForumFeedListAdapter imports Intrinsics from m.c.b and uses Qg and j, plus a transition helper d_2.vd. These need to become kotlin.jvm.internal.Intrinsics, checkNotNullParameter, checkExpressionValueIsNotNull and GenericTransitionOptions.with. VideoFeedViewHolder's like and download logic uses o(...), _e() and c(...), which become setMinAndMaxFrame, playAnimation and addAnimatorListener. The small observers and mappers (AccountInfoSubscriber, UploadLogger, ImageUploadEmitter, ImageUploadMapper, AvatarUrlMapper, ForumVideoListObserver) carry the same null guard and need the same swap. They should all move together so no call site is left on the old names.

Tests should check that constructing the adapter with a null navigation, videoInteract or playback throws before any field is set, while a null dataHost is accepted. Each callback given a null holder or parent should throw with the matching parameter name. Detaching a row should leave the download animation stopped at frame 0. Attaching a downloading row should loop the animation and start it, and attaching an idle row should stop it at frame 0. Recycling should clear the cover and stop the like animation.